The login screen's callbacks are hard to read and review. The event observer gets the phone number through a binding type with an unclear name (j_2) and a single-letter field (b). It gets reply payloads through a response-handler field named APIData, which does not follow the naming style used elsewhere. Nobody can tell which view is being read without opening the layout. I want the login binding and the handler's payload field to have descriptive names that every caller uses. The register, verify, login and banner behaviour must stay exactly as it is today.

Right now the observer has three phone-number branches: register, verify and login. Each one takes main_LoginFragment.binding as a j_2 and checks it for null. If it is null, it calls Intrinsics.j("layout") and throws. Otherwise it reads the typed number from ((TextInputEditText) layout.b).getText(). The verify and login branches then add a leading "0" when the phone code is "886" and the string length is not 10. The register branch passes the text through as typed. The ad-info branch reads apiResponseHandler.APIData. On success it casts the payload to APIDataAdInfoNew and posts the alogBG01 banner URL. On failure it asserts the payload is non-null and sends it on, except for return code GUV068.

The problem is names, not logic. It is unclear why the binding type is called j_2, and nothing about it suggests a login layout. Its fields b, c, d, g and j tell you nothing. You cannot see that b is the phone field without checking the layout or the binding class. APIData also reads like a type name, not a field. That invites mistakes in code that already repeats the same null-check pattern many times.

I could add comments next to each use, or wrap the reads in small local helpers. But comments drift, and helpers would only hide the bad names in this one file. The same binding is used by MainClickListener and MainUiObserver. Renaming the binding class and its fields once gives every caller the same vocabulary. The same goes for renaming the handler field to apiData. Here the binding type becomes a login-specific name and b becomes phoneInput. In the sibling files, c, d, g and j become bannerImage, bannerLayout, countryCodeText and submitButton. I am leaving the TextInputEditText cast here as it is. It is harmless, and removing it is not the point of this work.

Other code has to move in step. The binding class itself needs its type and fields renamed. ApiResponseHandler needs the field rename. Every other reader of APIData or of the old binding fields across the project still needs a look, because other files use this handler. The click listener and the UI observer swap to the new names in the same pass. The click listener also switches J0 and r(...) to getView() and getString(...), and drops an unused import.

Edge cases are about keeping behaviour the same. The null-binding path must still throw with "layout". The 886 zero-prefix rule, including its exact length comparison, stays as it is. Register still sends the number unpadded. Maintenance mode still calls showReady. A null payload on the failure path still trips checkNotNull. Nothing in this rename should touch any of those conditions. Any change to the padding rule belongs in a separate piece of work.

Compiling is the first check, because any caller I miss will fail to build. Beyond that, a test should cover four things. Each branch reads the number from the phone input. Verify and login pad a 9-digit 886 number while register does not. A successful ad reply with more than one alogBG01 item posts the last URL. A GUV068 failure is not sent on to the shared handler.